The fragment for the first step of password reset still points at old homes for three shared helpers: the view lookup helper, the logger and the fragment base class. Those helpers now live in shared packages used by the registration, deposit-limit and other fragments. The old locations are being retired, so this fragment has to build against the shared ones. Nothing should change at runtime. It must still inflate the same layout, still check that every child view is present, and still report the first missing view ID.

Right now `ResetStep1Fragment` builds its view in `onCreateView` with one long chain of nested null checks. Before each lookup it stores the view ID in `i`. It then calls `w_2.w(inflate, i)` and casts the result to `SettingsEditText`, `LinearLayout`, `TextView` or plain `View`. If any lookup returns null, the chain stops and the exception names that ID. When every lookup succeeds, it builds a `ContentPagerBinding`, passing the root `FrameLayout` twice, and returns `getContentFrame()`. The class extends a `BaseFragment` imported from `base`, and it imports `Logger2` from `utils`.

The problem is where these pieces come from, not what they do. The lookup helper sits in an unclear `bn` package under the name `w_2`. The base class and logger come from small `base` and `utils` packages that other fragments have stopped using. `DepositLimitFragment` is moving to `app.velderio.fragments.BaseFragment` and `views.ViewFinder`. The registration fragments (`CodeConfirmFragment`, `AccountSetupFragment`) are also moving their lookups to `ViewFinder`. If this fragment keeps the old imports, it holds those packages alive, or it breaks once they go.

The fix is to change the three imports and swap `w_2.w` for `ViewFinder.w` at each of the fifteen lookups. I'm keeping the method name `w` rather than moving to `findView`, which the registration fragments call. `DepositLimitFragment` already uses `ViewFinder.w` in the same way, so `w` is clearly part of the shared helper. Changing only the receiver keeps this edit mechanical. Whether `w` and `findView` are the same operation still needs a look. If they are, a later pass could settle on one name, but that is not needed here. I'm also not turning the nested chain into a loop or a generated binding, because that would change the code's shape for no gain in this task.

The main risk is a behaviour difference hidden behind the same name. `ViewFinder.w` must return null for a missing ID, the way `w_2.w` did. If it threw or returned the root instead, the null checks and the error message naming the missing ID would quietly stop working. The same applies to the other two moves. The new `BaseFragment` must expose whatever this fragment overrides or calls, or the overrides will no longer compile. The new `Logger2` must keep the method signatures this class uses. I'll compare both before relying on the compiler alone, because a base class with the same method names but a different lifecycle order would compile and still misbehave.

Beyond this file, I need to search for remaining users of `bn.w_2`, `utils.Logger2` and `base.BaseFragment` in the auth module, so the old packages can really be removed. The class comment about view IDs from generated resource classes refers to `ViewIds`. That import is untouched here, so it needs no edit, though the registration fragments are moving theirs to `app.res.ViewIds`. Whether this fragment should follow is worth checking.

For tests, I want a test that inflates the real layout and checks that the binding is built and the returned view is the root frame. A second test should inflate a layout with one required child missing, for example `v_separator_za_id`, and check that the exception names that ID. That second case shows the new lookup still returns null rather than failing some other way. A build with the old packages deleted is the simplest check that no import remains.